The commit handler for the code entry field on the pay screen keeps the entered text in a local named `charSequence`. The value is a `String` and holds a transfer, discount or recharge code, so the name misleads anyone reading the branching logic. Rename it to say what it holds. Behaviour must not change.

In the `but_commit` click listener, the text of `ed_code` is converted with `toString()` and stored in `charSequence`. The handler then checks whether it is empty and whether `StringUtils.hasCrossScriptRisk` flags it. After that it branches. An all-digit value, per `CodeUtils.isNumeric`, shows `mDialogPrivate`. A value starting with "O" calls `showRecharge` with the apply strings and shows `mDialogNumber`. A value starting with "E" does the same with the experience strings. The name `charSequence` suggests the raw `Editable`/`CharSequence` rather than the converted string. It also says nothing about the meaning, which is the user's code.

I'm renaming it to `code` at every use inside this block: the length check, the risk check, the numeric check and both `startsWith` prefix checks. Nothing else about the branching changes. The order stays the same, the prefix checks stay case-sensitive, and the toast messages stay the same. The local is scoped to the lambda, so no other code refers to it. Existing tests of the branch outcomes should pass unchanged. The main check is that every occurrence is renamed, so the build catches any stray reference.